The game start test covers only the online path, where the game logs in and shows the server's village. The offline path has no test. A player who starts the game with no reachable server should see a "Connection error." dialog, and nothing checks that this happens. I want a test that starts the game against a server address that refuses connections and confirms the dialog is showing with that message. The online and offline starts also need to stay isolated, so one test's game state cannot leak into the other.

Today the test class has one test, logsInAndShowsTheServersVillage. It starts a GameServer on port 0, makes a new account, points DialogManager.SERVER_PROPERTY at the server, runs the activity, and checks the village and the labels drawn on screen. The teardown clears that property. The offline case is not tested. That case is the game pointed at an address where nothing is listening, and the user should see an error dialog. I want a test that starts ClashOfClansActivity with the property aimed at a port that is known to be closed. To get such a port I open a ServerSocket on 0, read its port, and close it, so connecting there is refused. Then I step frames with GameLauncher.frames, take the latest alert dialog from ShadowAlertDialog, and assert that it exists, is showing, and has the message "Connection error.". I use 60 frames, which is probably enough for the connect attempt to fail and the dialog to appear. The exact number is worth checking against how the launcher steps the game.

The problem with two tests is that the game probably keeps static state, such as the village or the connection. In one shared Robolectric sandbox, the offline start could see what the online start left behind, or the other way round. Clearing statics by hand would mean finding every one of them. The simpler fix is to give each test its own @Config with a different instrumentedPackages value ("server" and "server.offline"). Robolectric creates a separate sandbox for each distinct config, so each game loads its own classes. I add a comment saying this is why the two configs differ, so nobody merges them.

The new test needs imports for AlertDialog, Shadows, and ShadowAlertDialog. The existing teardown already clears the server property after each test. The test should pin down three things: that the dialog is showing, that the message text is exactly "Connection error.", and that the online test still passes in its own sandbox.